The publish screens block a second submission with a field named after something else: photoCount in the praise, sell-house and want-to-buy forms, and uploadCount, pendingCount, retryCount or htypeIndex in the others. Readers take these for counters. Give the latch one clear, consistent name everywhere.

In PraiseSubmitListener, ui.photoCount gates the submit. At 0 it validates, sends request 2097 and sets the field to 1. Any later tap only shows a toast until PraiseUi puts it back to 0, either in its success handling or in restoreForm. The field has nothing to do with photos, and the comments have to keep explaining that it "doubles as" a flag. The other publish screens use the same pattern under names such as uploadCount, pendingCount, retryCount and htypeIndex. I'm renaming the field to sendStatus in every screen and not just this one, so the same idea reads the same way everywhere.

The type stays as it is: Integer in PraiseUi, int in SellhouseUi and WbuyUi. That keeps the rename free of any change in behaviour. Every read, every set to 1 and every reset to 0 in the listeners and the Ui classes has to move together, or the build fails. A test should check three things: a second tap after sending does not resend, a failed publish allows a resubmit wherever the code resets the field, and a successful publish clears the latch.